The tool panels call the list adapter through several method names that disagree with one another. Some call sites use notifyDataChanged, notifyItemChanged, updateItem, setDataSource, setItemClickListener, setSelectedItem, getCount or getPositionOf, and a few use unclear short names. The menu tool panel should call the adapter through one consistent, readable set of names, the same ones the other panels use, so the code reads clearly and stays in step with the adapter's interface. Its behaviour must not change.

Right now MenuToolPanel refreshes its option adapter with notifyDataChanged in two places. It refreshes a single toggle with updateItem, and it wires up both its tool list and its option list with setDataSource and setItemClickListener. The other panels are moving to one vocabulary on ItemListAdapter: setData, setOnItemClickListener, invalidateItem, notifyDataSetChanged and setSelection. Until this file follows, the panels disagree about how the adapter is called, which is confusing at best and, once the old names are gone, may not compile.

The fix is a pure rename at each call site with the same arguments. The tool list still gets configMainMenu.getToolList() and this as its listener. The option adapter still gets the filtered list and a new OptionClickListener. The toggle loop still calls setChecked before asking the adapter to redraw that item. The comment saying optionAdapter is non-null inside that loop still holds, because the adapter and filteredItems are still assigned together. The two guarded refreshes keep their null checks on the local adapter copy.

I am not adding shims that keep the old names alive. Two spellings for each operation is exactly the inconsistency I want to remove. I should check that nothing else in the project still calls notifyDataChanged, updateItem, setDataSource or setItemClickListener on this adapter. A test should pin down that clicking a tool or an option still reaches the same listener. It should also check that toggling an option redraws only that item, and that a change of visibility refreshes the whole filtered list.